The ad-view attach helper in BookShelfCallback has a misspelled parameter, `bootMargin`, for what is really the bottom margin. It also has a local `parent` that shadows the method's own `parent` argument. Both make the code harder to read. This is a naming-only cleanup, and the helper's behaviour must stay the same.

The helper takes a parent, a view, a top-margin rect, `matchParent`, `bootMargin` (default 0) and `hasAdImage`. It returns early if the view or parent is null, or if the view already sits in that parent. If the view sits in some other ViewGroup, it detaches it first. It does this through a local `val parent` that shadows the function parameter of the same name. A reader can easily mistake which parent the code removes from. When the layout params are not already FrameLayout ones, it builds new ones, sets the top margin from the rect, and applies `bootMargin` as the bottom margin only when `hasAdImage` is true.

I rename the parameter to `bottomMargin` and drop the shadowing local by casting `view.parent` inline. The behaviour stays identical. Because the parameter has a default value, callers may pass it by name. So I still need to search for any `bootMargin =` named arguments and update them, or compilation breaks. A test should check that the bottom margin is set only when `hasAdImage` is true, and that a view in a different parent gets detached.